Tokens from generateToken0100 can carry corrupted or mixed-up timestamps when several threads call it at once. It formats the time through two static SimpleDateFormat instances, which are not thread-safe. Concurrent token generation needs to give correct timestamps every time.

Today generateToken0100 builds its timestamp by calling format on localTimeFormat and then on gmtTimeFormat. Both are static SimpleDateFormat objects shared by every caller. The class comment already admits they are not thread-safe, but nothing guards them. Two threads formatting at the same moment can scramble the shared Calendar inside each formatter, and that yields garbled date strings in the token. The fix is to run both format calls inside one synchronized block on localTimeFormat and update the comment to state that rule.

I could make the formatters per-call or ThreadLocal instead, but the gmt formatter probably has its time zone set up somewhere in static setup. That setup would have to be copied, and other code may touch these statics too, which still needs a look. One lock on a single object covers both formatters and keeps the change small. A test should run many threads at once and check that every timestamp has 28 digits and parses back correctly.